The calendar presenter no longer builds against the current core APIs. The analytics manager, the location types and the data provider have been reshaped, and the presenter still reaches for members that have moved or gone: the consent check, the agglomeration lookup, the Firebase, Facebook and AppsFlyer handles, a location's address and station type, and the provider's delivery address and zone. The screen should work as before. Search and search-failure tracking should still fire only when the user has allowed analytics, with the same event names and the same payload keys, and the delivery checks should keep their current meaning.

Today the presenter gates every third-party call in the search tracking path on `manager.trackingConsent.isGranted()`. It resolves the agglomeration through `manager.agglomerationResolver`. It builds Intercom attributes from a `BookingSearchMetaData` object, and it sends events through handles the manager used to hold: `firebaseAnalytics`, a nullable `facebookLogger` and `appsFlyer`. It also reads `bookingLocation.address` and `bookingLocation.stationType`, and it treats `provider.deliveryAddress` and `provider.deliveryZone` as properties. The manager, the location model and the provider have all moved on, so each of these needs a counterpart on the current surface. The related calendar provider and confirm-booking code are being moved onto the new accessors in the same pass.

I map each call to the nearest equivalent, not rethink the tracking. The consent gate becomes `manager.isAnalyticsEnabled`, and the lookup becomes `manager.locations.findAgglomeration(bookingLocation)`. Firebase events go through `manager.eventLogger.logEvent(bundle, name)`. Its parameter order is bundle first, so I have to flip the arguments, and the failure event passes `null` as its bundle. Facebook and AppsFlyer no longer have manager-held handles, so I call `AppEventsLogger.newLogger(manager.context)` and `AppsFlyerLib.getInstance()` directly and import both. I could add thin wrappers back onto the manager, but that spreads the change into code I am not otherwise touching. The direct SDK calls are what the neighbouring calendar provider is set up for too, since it imports the same two SDKs.

The Intercom metadata object has no replacement, so I build a plain map with `location`, `start_date` and `end_date` and hand it to `Intercom.client().logEvent`. The Crashlytics breadcrumb then interpolates that map. The text of that log line will probably differ from the old `description`, which is only a diagnostic string. The Facebook `fb_region` value needs care. The agglomeration model probably no longer carries a region, so I use `agglomeration?.name`. That changes what the field contains, and I should say so, not pass it off as a rename. The AppsFlyer destinations read `addressLine`.

There are a few edge cases. Station type now comes from `(bookingLocation as? BookingLocation.Station)?.parking?.type`, so a delivery location, or a station without parking, sends `null` for `station_type` in both the Leanplum search and search-failure events. When the agglomeration is unresolved, the locale is built from an empty country code as before, so `fb_country` is empty and the Leanplum agglomeration fields are null. The Days-based anticipation and duration maths is untouched.

Outside the tracking code, the DnC guard in `CreateBooking` mode and the `deliveryHour` getter switch to `provider.getDeliveryAddress()` and `provider.getDeliveryZone()`, with the same null semantics. The `showFragment` call drops its fourth `false` argument. I still need to check that the current signature's behaviour for that slot matches what we were passing, so the fragment transition does not change.

A test should pin the consent gate: with analytics disabled, none of Intercom, Firebase, Facebook, AppsFlyer or Leanplum is called. With analytics enabled, the `search` bundle should carry location, the dates formatted as `yyyy-MM-dd`, and booking_type. Empty results should emit `Search_booking_fail` to Firebase with a null bundle, and `search_booking_fail` to AppsFlyer. For a delivery location, `station_type` should be null.